One Click Apply works by following a chain of URL redirects. Today the request factory has no way to build a request that follows those redirects with auth headers and reports the URL the chain ended at. Without that URL, the one-click repository cannot tell where the apply flow landed.

Right now SCRequestFactory builds typed requests: search, alerts, favourites and a generic byte-array request. None of them returns the raw NetworkResponse of the last redirect hop, and none exposes the final URL. TjgOneClickApplyRepositoryImpl already wants to call createRedirectRequest with the URL, a copied header map and two listeners, so the factory needs that entry point. I'm adding a thin factory method that builds a RedirectRequest, in the same style as createFavouritesListRequest. I'm keeping it here rather than having the repository construct the request directly, because callers get their requests through the factory and it can be mocked in tests.

RedirectRequest is a GET, is never cached, and delivers the response unparsed. The final URL comes from the sc_request_url_header that OkHttp3Stack now appends. It should only be set when the request goes through the OkHttp3 queue, which is probably why the repository uses newOkHttp3RequestQueue. A test should check that the factory passes the url, the headers and both listeners through unchanged.